The shop voucher list screen's view binding still demands views that don't belong to that screen: an action button, a content group, and merchant name, minimum transaction and name texts. Any view that `bind()` can't find makes it throw "Missing required view with ID", so the screen can fail to open. Several other bindings have the same mismatch, including select-option, pair-text row, stacked e-voucher list and checkout payment row. Each binding should expose exactly the views its layout contains, so these screens open reliably and callers can't reach views that aren't there.

`FragmentShopVoucherListBinding` holds a non-null field for every view it expects. Its `bind()` method walks through them with `ViewBindings.findChildViewById`. When a lookup comes back null, it breaks out of the `missingId` block and throws a `NullPointerException` naming the resource. Right now that walk includes `actionButton`, `contentGroup`, `merchantNameText`, `minTransactionText` and `nameText`, alongside the views the voucher list plausibly owns: `etSearch`, `groupEmptyState`, `ivImage`, `ivSelected`, `recyclerView`, `ribQuantity`, `toolbar` and `tvExpiration`.

The extra five look like they belong to a voucher row or detail card, not to this fragment's layout. If the layout really lacks them, the first lookup (`actionButton`) already fails and inflation of the screen dies. Even if some of those ids happen to resolve, the fields advertise views the fragment has no business touching. The same pattern shows up elsewhere, so I'm treating this as one cleanup across bindings:
- `FragmentSelectOptionBinding` carries a `nameText`.
- `RowItemPairTextBinding` carries a whole payment sheet's worth of views (`closeIcon`, `feeList`, `payButton`, `progressBar`, `totalAmountText` and others) on top of `name` and `price`.
- `FragmentStackedEvoucherListBinding` has `selectedImage` and `selectedView`.
- `RowItemCheckoutPaymentBinding` has `totalAmountText`.

One alternative is to keep the fields and mark them `@Nullable`, the way bindings treat views that exist only in some layout variants. That would stop the crash but keep a misleading surface, and every caller would need null checks for views that never exist. Another is to add dummy views to the layout so the lookups succeed, which just hides the mismatch. Trimming the binding so it mirrors the layout is the honest fix. The fields, constructor parameters, assignments and lookups all go together, and the final constructor call in `bind()` must pass only the remaining views in the same order as the parameter list.

Details to get right:
- The `MaterialButton` import becomes unused and should go.
- `Group` stays, because `groupEmptyState` still uses it.
- `TextView` stays for `ribQuantity` and `tvExpiration`.
- The lookup order for the remaining views doesn't matter for correctness, but it must stay inside the `missingId` block so a genuinely missing required view still reports its name.
- `inflate` and `getRoot` don't change.

Any Kotlin or Java code that reads `binding.actionButton`, `binding.nameText`, `binding.merchantNameText` and so on from this fragment will stop compiling. I still need to look through the shop voucher list fragment and its adapters for such uses. If something there does drive a button or name text, that logic probably belongs in the row binding of the item adapter instead. The same check applies to the other trimmed bindings, for example anything touching `payButton` or `progressBar` through `RowItemPairTextBinding`.

For tests, the key thing to pin down is that `FragmentShopVoucherListBinding.bind` succeeds against the real layout: inflate it and confirm no exception is thrown. A second check is that `recyclerView`, `etSearch`, `groupEmptyState` and `toolbar` are non-null and of the expected types. A fragment-level test that launches the shop voucher list screen and finds the search field and list would catch any regression where the layout and binding drift apart again. Similar inflate-and-bind checks for the select option, pair text row, stacked e-voucher list and checkout payment row layouts would cover the sibling changes.